Visibility calls across the app pass bare integers, 0 and 8, instead of the named Android view constants. Readers need a comment to know what each number means. The brush preview's show and hide calls, and similar ones elsewhere, should say VISIBLE and GONE plainly. Behaviour must stay the same.

In BrushSliderCallback the brush preview is shown with setVisibility(0) and later hidden with setVisibility(8). Comments beside each call explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the magic numbers force readers to rely on those comments. The same pattern appears in the ad dialogs, the compare touch listeners, the confirm dialog and the enhance screen. I will write View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so nothing changes at runtime. This file imports only ViewGroup from android.view, so it needs an import of android.view.View.

I won't add a helper or an extension for toggling visibility. Spelling the constants out is the smallest edit that removes the ambiguity. In particular, GONE must not become INVISIBLE, because the hidden preview is meant to take no layout space. Comments that now only repeat the constant names can be trimmed where they are touched. A test, if any, should confirm that the preview is VISIBLE during sliding and GONE afterwards.